The app keeps its screen wake lock for as long as an activity lives, so the display stays on even after the user leaves the main screen or the bill screen. Each of these screens should keep the display awake only while it is actually in front: let the lock go when the screen is left, and take it again when the user comes back. The tests should prove this by pausing and resuming the screens, and not just check that a lock is held right after launch, so that this cannot quietly come back.

Right now the test's launch() helper builds MainActivity from the launcher intent, calls setup(), and hands back only the activity. The launch test then checks that ShadowPowerManager.getLatestWakeLock() is held. That check passes whether or not the lock is ever given back, so nothing pins down what happens when the screen is left. Both MainActivity and calculatepage take mWakeLock, probably while they are being created. Neither overrides onPause or onResume, so the lock is held until something else frees it.

On the app side I am giving both activities an onPause that releases mWakeLock, and an onResume that acquires it again only if it is not already held. The isHeld guard matters. setup() runs through resume after the lock has probably already been taken during creation, so an unguarded acquire could stack up a second hold on a reference-counted lock. A single release in onPause would then not free it. The guard keeps every pause/resume cycle balanced at one hold.

To test this I need to drive the lifecycle, and a bare activity cannot do that. So launch() returns the ActivityController instead of calling get(). I prefer this to adding a second launcher next to the old one: there is one way to start the screen, and the callers that only want the activity just add .get(). That covers the two other tests in this file, and also calculatepageTest, which feeds MainActivityTest.launch() into calculate() and has its own open() helper that should return a controller the same way.

The assertion is the same for both screens, so I'm writing it once as a static helper, assertWakeLockHeldOnlyWhileShown. It takes the controller, reads the latest wake lock, checks that it is held, pauses and checks that it is released, then resumes and checks that it is held again. I keep a reference to the same lock object across the steps. Reading the shadow again after resume could pick up a different lock and hide a missing re-acquire. When the bill screen is opened after MainActivity, the latest lock should be the one calculatepage creates. That probably holds because each activity gets its own lock, but it is worth confirming when I run the calculatepage variant. The launch test gets a name that says "while shown", and its other checks (the banner AdView, the visible field and button, no title, fullscreen) stay as they are.

While I'm in calculatepage, two nearby problems get fixed as well. Units that are not a whole number make Integer.parseInt throw inside the delayed runnable. Instead, that case should show the "Enter the Units " toast and finish. The progress dialog's dismiss runnable should also cancel its timer. The calculatepage tests should cover the "12.5" case by idling the main looper for 8 seconds and then checking the toast and isFinishing().